The view binding classes for the cpnt_welnelor component do not compile. They import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor` as if they were standalone classes. The component's resource class is `R`, with nested `id` and `layout` classes, so those imports and every reference through them fail. This affects `CVpDialogHallFameIdCardBinding`, the room-remind, owner-finish and person-card bindings, and probably others. I want these bindings to build against the real resource class and keep exactly their current inflate and bind behaviour, so the module compiles again and the dialogs and list items using them work.

`CVpDialogHallFameIdCardBinding` inflates `c_vp_dialog_hall_fame_id_card` through `R$layout` and assigns every child id through `R$id`. Its `bind` method works in a fixed order inside a labelled block called `missingId`. It first assigns `id_card_container` to a local `id` and looks it up with `ViewBindings.findChildViewById`, then does the root cast. After that it looks up `img_avatar`, `iv_arrow`, `iv_id_card_bg`, `rv_medal`, the `tv_*` text views and finally `v_split`. Each failed lookup breaks out of the block with `id` still holding the id that was not found. The logic is sound. What breaks is the way the resource class is named.

The cause is the pair of imports of `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. In Java source, a `$` is an ordinary identifier character. These imports therefore ask for top-level classes literally named `R$id` and `R$layout`. The resource class generated for this component is `R`, and its nested classes are reached as `R.id` and `R.layout`. Why the files spell it this way is unclear. Either way, the names do not resolve, so the file cannot compile, and the same mistake appears in the other binding classes of this module.

One alternative is to import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, and then write `id.tv_name`. That fails here because `bind` declares a local `int id`. Java resolves the ambiguous name `id.tv_name` to the variable before the type, which gives a field access on an int and does not compile. Renaming the local in every binding would add churn for no gain. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash and follows the usual binding convention. It also touches only the import and the qualifier on each reference.

Behaviour must not move, and that is an edge case in itself. The lookup order, the early `id_card_container` check before the root cast, and the `break missingId` paths all stay as they are. The comment about a missing `id_card_container` being reported even when the root is not a FrameLayout stays true. The same holds for `inflate`: with a null parent and `attachToParent` true it still throws a NullPointerException. Ids such as `rv_medal` and `v_split` should already exist in this module's layouts. If a name is missing from the generated `R`, the corrected reference will now fail to compile and surface it, and I should fix that rather than hide it. Because `R` in a library module probably has non-final fields, nothing here may rely on the ids being compile-time constants, and nothing does.

Other files need the same edit: `CVpItemCreateRoomRemindEditBinding`, `CVpDialogChatRoomOwnerFinishBinding` and `CVpDialogPersonCardInfoBinding`, at least. Several of them also use `RingAvatarView`, `MedalContainerView` or `SVGAImageView`. Those imports stay, and the ids still come from this component's `R`. I will search the module for any remaining `R$` usage, because a single leftover keeps the build red.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected type. A second test should remove one required child, for example `v_split`, and confirm that `bind` still fails the same way as before. That failure probably names the missing id, which would pin down that `id` holds the right value when the block is exited.